The shared sort comparator breaks in several of its modes. File sorting throws as soon as a file name is shorter than the compared prefix, so one oddly named file can take down a whole listing. Sorting by descending rank, or by event priority, gives the wrong order when two values are far enough apart that their difference overflows. App and calendar event ordering still lean on a general string helper. They should compare labels and titles directly, and the calendar title should be read where events now keep it. Every mode should order reliably instead of crashing or misordering.

The comparator switches on a mode. In mode 0 it compares two AppUsage labels through a Strings.compare helper, and on equal labels it uses the same helper on the pinned flags, with the arguments swapped. The calendar mode ends by comparing the events' title fields. The rank and priority modes return the second value minus the first, and the comments already admit this wraps once the two differ by 2^31 or more. The default file mode calls substring(0, PREFIX_LENGTH) on both names, which throws for any name shorter than that.

For rank and priority I want Integer.compare with the same swapped argument order. That keeps descending order without the wrap, and it avoids switching to Math.subtractExact or long arithmetic just to keep a subtraction. For files I want to take up to the prefix length rather than exactly that many characters, so a short name counts whole. Names that match on the prefix still compare by it. A short name that is itself a prefix of a longer one sorts first under compareTo. For app labels I'll call toString() on getLabel() and use a null-tolerant compareValues. I'll use a plain integer compare for the pinned tiebreak. The calendar title now probably lives on a details object, so I'll read calEvent.details.title there. That accessor still needs checking against the event class.

Tests should check several cases. Ranks and priorities near Integer.MIN_VALUE and MAX_VALUE should sort highest first. A file name shorter than FileSortConfig.PREFIX_LENGTH should sort without throwing. Two names sharing their first PREFIX_LENGTH characters should compare equal. Equal app labels should put the pinned entry before the unpinned one, as the swapped arguments imply. Calendar events with equal all-day status should order by title. I also need to check whether the labels or titles can be null, and whether callers still pass anything to Strings.compare.